The Share class, which sends shares to WeChat and QQ, uses cryptic names that make it hard to read and maintain. The stored Activity is called `ai`, and the WeChat request is `req1` even though it is the only request built. The names should say what each thing holds. Behavior must not change in any way. This is part of a wider naming cleanup across the app, so the code reads consistently and reviewers don't have to guess what a variable means.

Right now Share keeps a Context and an Activity. The Activity field and its constructor parameter are both named `ai`, and the only use of it is passing it to `mTencent.shareToQQ`. In the WeChat path, when WeChat is installed, the method builds a `SendMessageToWX.Req` called `req1`. It sets a timestamp transaction and the message, then sets the scene to `WXSceneSession` when type is 1 or `WXSceneTimeline` when type is 2, and sends it. The "1" suffix suggests other requests exist when none do, and `ai` reads like an abbreviation for something unrelated.

I'll rename `ai` to `activity` and `req1` to `req`. These are only private fields, parameters and locals, so nothing outside the class can refer to them and callers of `new Share(context, activity)` compile unchanged. The constructor signature keeps the same types and order. I'm not touching the logic, even where it could be tightened. For example, a `type` other than 1 or 2 still leaves the scene unset. Changing that would mix a behavioral edit into what should be a pure rename, so it belongs in separate work. The same goes for the Context/Activity pair, which could arguably be one argument.

Other classes are getting the same treatment in this cleanup: placeholder names like `dir2`, `intent2`, `ur`, `idra` and `strings` become descriptive ones. I should make sure no occurrence of the old names is left behind, so the build compiles. No new test is needed because behavior is identical. Existing share flows should still pass the activity to QQ and send the same WeChat request.